The media preview screen has three problems. Reopening or recreating the preview can stack a second checked-thumbnail bar in the bottom container. The "original" checkbox does not show the state passed in when the screen opens. The edit button appears for every image even when the picker was configured with image editing turned off. The preview should respect its launch arguments and the picker configuration.

When the view is set up, the fragment adds mCheckedBottomFragment to R.id.preview_bar_container with add() and commitAllowingStateLoss(). If the container already holds a fragment, for example after the view is recreated, add() puts another one on top, so the bar can be duplicated. I use replace() so the container ends up holding only the current instance. The commit stays the same, because state loss is still allowed on purpose. Next, mOriginButton is never checked from the "IS_ORIGIN" argument. Only mIsOrigin reads it, so the checkbox looks unchecked even when the caller passed true. I set the checked state from the argument before attaching the change listener. That way onCheckedChanged does not fire during setup and rewrite mIsOrigin or any other state.

In onPageSelected the edit button is shown whenever the media type is 1, which is an image. It ignores mParams.enableImageEdit, so a caller that turned editing off still sees the button. I add that flag as an extra condition. Videos stay hidden as before. Tests should cover three things: the bottom bar is a single fragment after the view is recreated, the origin checkbox reflects IS_ORIGIN with mIsOrigin matching it, and the edit button stays GONE on image pages when enableImageEdit is false. I should also check whether the edit button's initial visibility is set anywhere before the first page change.